The Audio59308 activity is full of small methods that put a value into a local named `result` (or `prefix`) and then return that local on the next line. It happens in the analytics title and type getters, the boolean flags like `isDetailActivity` and `isToolbarEnabled`, the options-menu callbacks, the bad-HTML and current-playlist checks, and the "listening to" label builder. The extra variable adds noise, makes the file longer, and draws static-analysis warnings. These methods should return their expression directly, with behaviour exactly as it is now. The same pattern in Audio59057's bad-HTML check should be tidied the same way.

Right now many methods in Audio59308 put a value into a local variable and return it on the very next line. Nothing reads the variable in between. For example, `isNewLastBadHtml` stores `testHtml != null && !testHtml.equals(lastBadHtml)` in `result` and returns it. The constant getters do the same with `false`, `true`, `"Audio"` and a string resource. The menu callbacks store the result of `super.onCreateOptionsMenu(inflater, menu, false)` or `super.onPrepareOptionsMenu(menu)` and return it. `onRetainCustomNonConfigurationInstance` sets `retainingInstance = true`, stores the super call's result and returns it. The listening-label method builds `prefix` with a ternary over `result.length() > 0` and returns it.

The fix is to inline each of these into a plain return statement. I'm keeping every expression as it is: same operands, same order of evaluation, same short-circuiting in the null checks. In `isPlayingCurrentPlaylist` I'll even keep the redundant outer parentheses, so the change stays purely mechanical. I could also simplify that expression or pull shared logic into a helper, but that would mix behaviour work into a cleanup. The place where order matters is `onRetainCustomNonConfigurationInstance`: the `retainingInstance = true` assignment has to stay before the super call, and it does. In the menu methods, the super call stays after the `removeItem` calls and the other menu edits, so subclasses and the framework still see the same menu.

The edge cases stay as they are. A null `testHtml` still returns false without calling `equals`. A null `audioService` or `playlist` still short-circuits before `playlist.matches(audioService.getPlaylist())` runs. An empty `result` in the label builder still gives an empty string rather than calling `getString`. None of these methods changes its signature, so callers and overrides are unaffected.

Audio59057 has the same pattern in `hasNewBadHtml`, which has a local `isNew` and a blank line before the return. I'll inline that too, so the two activities read alike. It's worth checking the rest of the project for other cases of this pattern, but I'm limiting this change to these two files. Since behaviour shouldn't change, existing tests should be enough. If a test is added, it should check `isNewLastBadHtml` and `hasNewBadHtml` with a null URL, a URL equal to `lastBadHtml` and a different URL. It should also check that `isPlayingCurrentPlaylist` returns false when the service is null.